The customer search and customer detail endpoints under /bizquery have no tests, so their behaviour can quietly regress. Search should return at most ten matches, leave out frozen customers, cope with names that contain a single quote, and answer an empty search with code 0 and the message "您查询的客户并未与本公司发生业务关系，查询结果为空！". Detail should return ISO dates, respect the chosen time window, and report "0" for anything with no data. I want integration tests that pin down these rules, since both screens depend on them.

The existing test class only covers a price query. It posts to an endpoint through MockMvc and checks the JSON with jsonPath and Hamcrest. The list and detail endpoints have no coverage, so I am adding tests in the same style, with no change to production code. What the tests can assert depends on the seeded test data. I still need to check that data to confirm there are more than ten customers matching "华东", that a frozen customer also has "冻" in its name, and that a customer named "O'Neil" exists under kunnr 0000200003.

For the list, I am writing one test with four requests, each tied to one rule. "华东" should give exactly ten rows, which shows the cap. "冻" should give only "冷冻食品有限公司", using contains so that any extra frozen row fails the test. "O'Neil" should return the right kunnr. That matters because a quote built straight into a query string would break the lookup. An unknown name should give code 0 and the exact empty-result message.

The detail endpoint takes kunnr, name, time and employeeId. I am putting the request building in a small helper so each call stays to one line. The seeded dates are probably set relative to the current date, so I compute the expected values from LocalDate.now() with minusMonths and do not hard-code them. I also assert on toString(), which pins the yyyy-MM-dd format. With time "1", the contract date 30 months back should be outside the window and come back as "0". With "3", it should be inside and come back as the date. salespersonCount should rise from "1" to "3". So time probably means years, but I should confirm that in the query code.

Two assertions use fixed dates, "2025-11-20" and "2026-03-02". If the window is counted back from today, those rows will leave the one-year window in time, so the fixture needs a look before I rely on them. For the customer with no activity, I check that every field in data equals "0". Doing it over $.data.* means new fields will also be checked for the zero default.